The audit workflow controllers, views and models exchange events as bare integers such as 5, 1020, 1021, 1033 and 1038. A reader of FindAssetController's switch cannot tell what "case 1034" means without hunting down whoever fires it. Because a sender and its receiver share only a typed number, a typo or renumbering breaks the link silently. I want every event code in the audit workflow referred to by a meaningful name that sender and receiver share. This is a readability and maintenance refactor with no change in behaviour.

Right now FindAssetController.handleEvent switches on data.type using raw numbers. Case 5 handles the data broker notification, where GPIO or tag reports arrive. Case 1020 builds a pin map and publishes reader control. Cases 1021 and 1022 switch between RFID and barcode mode. Cases 1033, 1034 and 1035 call lookForAsset with coming-from values 1, 0 and 2. Case 1038 sets the RFID-on flag. The same numbers are hard-coded at the sending end, for example FindAssetView's fireEvent(1033, ...) and FindAssetModel's new ApplicationEvent(1020, state). Each link between sender and receiver exists only because two people typed the same integer.

The fix is to give the audit-specific codes named int constants in a single audit constants class. Codes that the framework already names, such as ApplicationEvent.NOTIFICATION for 5 and WORKFLOW_COMMAND for 2, should use the existing names rather than new duplicates. I am choosing static final ints over an enum because handleEvent switches on an int type field in ApplicationEvent. The constants must be compile-time constants to be legal case labels, and their values must match today's numbers exactly so behaviour stays the same. I will only rename the case labels and leave the lookForAsset coming-from arguments 0, 1 and 2 as they are. They are a separate concept, and changing them is out of scope.

Every place that uses a code has to switch to the same name. That covers the find-asset view and model, TagListController and TagListModel for 1020, and the Location, FloorToBook and BookToFloor controllers for 1028 and the framework codes. Other users probably exist and still need a search for the remaining literals. A test should confirm that each constant keeps its old value and that firing each named event still reaches the same branch.